The video receiver thread binds its UDP socket to the loopback address only. Because of that, video packets sent by the aircraft over the network never reach it, and no video arrives. It should accept packets on VIDEO_PORT from any interface.

Right now ReceiveAirVideoUDP's run loop creates an unbound DatagramSocket, turns on setReuseAddress, and binds to an InetSocketAddress built from InetAddress.getLoopbackAddress() and VIDEO_PORT. A socket bound to 127.0.0.1 only receives datagrams addressed to loopback. The aircraft sends video from another host over Wi‑Fi, so those packets are addressed to the device's network interface and are dropped, and the while (running) receive loop never gets data. The fix is to bind with the port-only InetSocketAddress constructor, which uses the wildcard address. I prefer that over picking a specific interface address, because the Wi‑Fi IP can change between sessions and discovering it adds complexity for no gain.

Once InetAddress is no longer used, its import goes away. Reuse-address and the buffer handling stay as they are. One edge case: with the wildcard bind, any local process sending to VIDEO_PORT also reaches this socket, and the reuse flag still lets another socket share the port. A test should send a datagram to VIDEO_PORT through a non-loopback local address and check that the thread receives it.